When a user adds or edits a floor heater in room settings and the subnet ID, device ID or channel number field is empty or not a valid number, the screen crashes. Saving should instead show the usual "fill in the fields" message and leave the form open.

In the save handler of RoomSettingAddOrEditFloorHeaterFragment, the subnetID, deviceID and channelNo strings go straight into Integer.valueOf before being set on lightBean. Blank or non-numeric input makes that throw NumberFormatException, which nothing catches, so the fragment crashes. I could add an emptiness check for each field, but that would still crash on text like "abc" or a number that overflows an int. Catching NumberFormatException around the three setters covers every bad input in one place. In the catch I show the existing R.string.add_a_new_light_null toast and return, so nothing after it runs and no half-built bean is saved.

One edge case: if the device ID is bad, the subnet ID has already been set on lightBean before the exception. That is harmless only because the handler returns and the bean is probably rebuilt on the next tap, which I still need to confirm. Tests should feed an empty field, letters, and an out-of-range number into each of the three inputs and check that the toast appears and nothing is saved. They should also check that valid input saves as before.